The app's Material theme won't build against the Paper palette. The light color scheme refers to palette colors by capitalized names, while the rest of the UI uses lowercase camelCase ones. The theme should use the same palette names so the project compiles and the screens keep their Paper look.

Right now `PaperColors` builds a `lightColorScheme` from `Paper.Accent`, `Paper.OnAccent`, `Paper.Bg`, `Paper.Text`, `Paper.Card`, `Paper.Muted` and `Paper.InputBorder`. Other UI code reads the palette as `Paper.accent`, `Paper.onAccent`, `Paper.border` and `Paper.muted`. That suggests the palette object exposes camelCase members, so the capitalized references here probably no longer resolve. I'll rename each reference to its camelCase form: `accent`, `onAccent`, `bg`, `text`, `card`, `muted`, `inputBorder`. I won't add capitalized aliases to the palette, because two names for one color invite drift. I still need to confirm that `bg`, `text`, `card` and `inputBorder` exist under exactly those names. The hard-coded error, error-container and on-error-container colors stay as they are.

This is part of a wider cleanup so the UI code compiles and links across files. Several functions in another file move from private to internal so they can be shared: `PaperField`, `TemplateRow`, `ChoiceChip`, `AccentOutlinedButton` (which gains an `enabled` flag), `paperSwitchColors` and `openAppSettings`. Button contents that point at `ComposableSingletonsMainScreenKt` lambdas, a name whose purpose is unclear, become plain inline `Text("Zapisz")` and `Text("Usuń")`. For testing, a successful compile is the main check. A small Compose test could also pin down that `MaterialTheme.colorScheme.primary` equals `Paper.accent` and that `outline` equals `Paper.inputBorder`.